The cart models have been reworked, and the analytics mapping helpers no longer match them. The old product id, the price taken from the cart list item, and the separate variant and actual-quantity fields are gone. Cart items now expose their article with its product info, its article number and its product price info. The analytics events for saved products, product lists and product ids need to keep reporting the same ids, prices, brands, categories and quantities from the new model, so that tracking keeps working.

Today the save-product mapping on CartItemWithProductData reads its id from productInfo.productId2 and its price from cartListItem. The CartItem2 mappers read brand, sections, name and id from a product property. They take variant from variant and fall back from actualQuantity to quantity. After the model rework these members are gone or renamed. Product info now carries a plain id, price lives in productPriceInfo, and CartItem2 holds an article with an articleNumber.

I will point each field at its counterpart and keep the output shape. Ids are still lowercased for AnalyticsProduct and AnalyticsProductForSave. toProductId still returns the id without lowercasing, as its doc comment says. Brand still comes from the manufacturer, and category and category2 still come from the first and second section entries, all defaulting to empty strings. The price stays nullable on the save product. unitPrice stays defaulted to 0.0, currency to "sek", and quantity to 1. The variant becomes the article number, lowercased, or empty when it is null. actualQuantity becomes just quantity, since there is no separate actual quantity to prefer any more. I could keep a fallback, but there is nothing left to fall back from.

Other callers of productId2, cartListItem and variant probably need the same rename and still need a look. Tests should check three things. First, the lowercased versus raw id behaviour. Second, that a null articleNumber gives an empty variant and a null price stays null. Third, that missing sections give empty categories and actualQuantity equals quantity.